In the edge-mode test, the screen position of the target node is worked out twice, once for the move and once for the release. This repetition makes the gesture harder to read. The test should name the target point once, next to the start point, without changing its behaviour.

The edge-mode test in EditorJobsTest builds a gesture. A first finger goes down at the screen position of node(0, -1, -1). A second finger goes down and lifts at a far point. Then the first finger moves to node(0, 5, -1) and releases there. The start point is kept as `from` and the far point as `far`. The destination has no name: the test calls view.renderer.getScreenPosition(node(0, 5, -1)) separately for the ACTION_MOVE and for the ACTION_UP. The reader has to check that the two calls match, and anyone editing the test could change one and miss the other.

I'll compute the point once as a local `to`, declared beside `from` and `far`, and pass it to both touches. This is a pure refactor. The renderer's screen mapping does not change between those events because nothing draws in between, so hoisting the call should give the same coordinates. The assertions stay as they are, including the expected length of 0.5 between node(0, -1, -1) and node(0, 5, -1). That assertion is what should keep passing to confirm the behaviour is unchanged.